The collection list adapter still formats "created at" times for normal rows and web-link headers through an older date helper. Other chat and file screens are being moved to produce their timestamps through the shared date-time helper. The adapter should use that same helper so times look the same across the app and the older helper can be retired.

Right now CollectionAdapter parses created_at as a long in two places and passes it to DateFormatter.formatRelativeTime. One call sets timeView for the regular row. The other sets linkWebTimeView when the web-link header is shown. The surrounding code, such as ChatManager and NetFileAdapter2, is moving to DateTimeHelper and to AppDataCache in place of SessionManager. This adapter needs the same move, or it will still depend on the class being dropped. The least invasive fix is to switch both calls to DateTimeHelper.formatRelativeTime with the same context and millisecond arguments. That keeps the relative-time behaviour instead of choosing a different formatter. The import also has to point at the new class. I still need to check whether this file uses SessionManager or other moved names.

The null and empty checks stay as they are, so an empty created_at still clears the text. A non-numeric value still throws into the existing catch and leaves the rest of the row unbound. I am not fixing that here. A test should confirm that both the row and the web header show the same relative string the chat list produces for a given millisecond value.